Several Android view calls pass bare numbers such as 16908290, 8, 0 and 1073741824 where framework constants are meant. Readers need comments just to tell what they mean. These should read as the named framework constants so the intent is clear without explanation.

In the debug dialog's "Dump Views" branch, the click handler calls findViewById(16908290), casts the result to ViewGroup and logs the hierarchy of its first child. A comment says that 16908290 is android.R.id.content. The same pattern turns up elsewhere. setVisibility(8) means GONE, setVisibility(0) means VISIBLE with its own explanatory comment, and makeMeasureSpec(height, 1073741824) means EXACTLY. Behaviour is correct, but the literals hide intent and invite mistakes when someone edits them.

I'll write android.R.id.content directly and trim the comment so it only says the first child is the root layout. Because the constant carries the meaning, the number no longer needs explaining. The value is identical, so runtime behaviour stays the same. I'm fully qualifying android.R rather than importing it, since the project's own R class is probably imported in some of these files. Other files need View imports where they start using View constants. There is no behaviour change, so no new test is needed. A compile check and a quick manual "Dump Views" run are enough.